Main-thread delivery in this code goes through the project's own `mainthread.RxSchedulers` helper rather than the standard RxJava 3 Android main-thread scheduler. We want every call site to use the standard scheduler so there is one well-known way to hop to the UI thread.

Right now `ImageTextAcPresenter` builds its image-text request, applies `IoMainTransformer`, subscribes on `IoScheduler.io()`, and then calls `observeOn(RxSchedulers.mainThread())` before handing results to a `JsonResponseObserver`. The same custom helper appears in `SafeActivity`, several adapters that listen to `RxBus` follow updates, `BaseWebViewActivity`, `RandomImageActivity`, and the photo upload callback. I want all of these to depend on `AndroidSchedulers.mainThread()` from rxjava3-android, which the project probably already pulls in next to `io.reactivex.rxjava3.core`. I could leave the wrapper and only change what it does inside, but then callers would still go through a layer nobody needs. Replacing the calls and imports directly is easier to read.

Each site only swaps one import and one `observeOn` argument, so the chaining stays as it is. In this presenter that includes the extra `observeOn` after `IoMainTransformer`. The other call sites need the same swap. Before removing the `mainthread` package I still need to search for any caller I missed. A quick check should confirm that UI callbacks such as `onStart` and the RxBus handlers still run on the main looper.